The catalogue tests have two gaps. First, they check how often the fake backend served a path, but the count spans every request made since the backend started, not only those of the current test. That makes the assertions depend on what earlier tests or setup fetched. Second, the tests have no shared way to fill a Places search field, and none to go through the login screen the app opens for a guest. Counts should be scoped to the running test and should match paths exactly. Common steps should live in the shared base so that store, offer and price-check tests stay short and reliable.

Right now `served(path)` streams over all of `backend.requests()` and counts entries that end with the path or contain the path followed by "?". The list is never reset between tests, so any test that asserts a count, such as that the store locator asks for nothing before the map is ready, can be thrown off by earlier traffic. The matching is also loose. "goldrate" would match any path with that suffix, and the query-string branch lets a longer path slip in. The request entries look like "POST user/getAgentProfileDetails", a method, a space and a path. So matching on a space plus the path at the end is stricter and tied to that format.

Rather than clearing the backend, which other test bases may rely on and which I haven't checked, I'll record the list's size in a `@Before` hook and count only the sublist from that mark. A static `before` works because `served` is static and the tests run one at a time. One catch: requests that carry a query string won't match the new exact-suffix check. Callers that counted those will need a look.

I'm also adding two helpers. `pickPlace` focuses an AutoCompleteTextView, types the text, waits until the adapter has suggestions, fires the item click for position 0, then idles the looper. `logInWhenAsked` reads the pending start-for-result intent from the host, brings up the LoginActivity, fills in `user_name` and `password`, taps `loginBtn`, and waits until the activity finishes. It then hands the result code and intent back to the host through `receiveResult`. A test should pin down that counts start at zero in each test (e.g. `served("store/storeLocator")` is 0 before onMapReady). It should also cover that a guest-triggered login returns to the screen that asked for it.